The code has dead code that lint and readers keep tripping over: unused imports, locals that are fetched but never read, and expressions whose results are thrown away. In the name-input dialog, a password layout is looked up and never used. Remove such leftovers without changing behaviour.

The `NameInputDialog` constructor wires `confirmButton`, `cancelButton`, `messageView` and `inputView` through `view.findViewById`. In the middle of that, it fetches `R.id.li_pwd` into a local `passwordLayout` and never reads it. That local is the only use of the `LinearLayout` import. The lookup also goes through the dialog's own `findViewById`, not the inflated view, unlike its neighbours. Whether it even resolves at that point is unclear, but nothing depends on the result. I drop the local and the import. I leave the input field, the message-visibility handling and the buttons exactly as they are. This is the same sweep as the dead locals and discarded expressions elsewhere, such as the adapters' unused image lookups and the activity's discarded calculations.

One subtlety: a dialog-level `findViewById` goes to the window, which could in principle set up the decor early. I should check that the window setup after this point does not rely on that ordering. A check should confirm that the dialog still shows, that the message appears only for a non-empty message, and that typed input reaches the confirm handler.